The base list screen is hard to read and maintain. Its adapter is typed with an unclear `f_2` name, and the refresh, load-more, loading-layout and empty-layout calls go through single-letter methods (`L`, `K`, `e`, `d`) whose meaning has to be guessed. The adapter type should be the recycler adapter library's own `BaseQuickAdapter`, which subclasses must also return from `createAdapter`. The calls should use the refresh layout's and loading layout's real, descriptive methods. Behaviour should stay exactly as it is now, and the code should match the sibling grid activities being cleaned up the same way.

Right now `BaseListActivity` holds its adapter as `f_2<D, H>?`. The abstract `createAdapter` and the public `getAdapter` use the same type, and `initAdapter` hands the result to `recyclerView?.adapter`. On the `SmartRefreshLayout`, the lambda passed to `L` sets `isRefreshing` to true, resets the page to 1 and calls `refreshData`. The lambda passed to `K` clears `isRefreshing` and, per its comment, bumps the page before load-more runs. After finding `frame_loading`, the code calls `e` with `item_loading` and `d` with `common_empty_content`, then runs `initAdapter` and `initRefreshListener`. What `f_2` and these one-letter methods are is unclear from their names. The holder type already comes from `com.chad.library`, and the adapter is assigned straight to a `RecyclerView`, so `f_2` is probably that library's `BaseQuickAdapter`.

I'll type the field, `createAdapter` and `getAdapter` as `BaseQuickAdapter<D, H>`. I'll also call `setOnRefreshListener`, `setOnLoadMoreListener`, `setLoading` and `setEmpty` instead of the letter methods. A typealias would only hide the problem. `BaseListActivityNew` moves to a `PagingAdapter`, but that sits behind its paging delegate. This class works with the raw adapter, so the library type is the honest choice here. The grid MVP activities are getting the same listener and loading-layout renames, so all of them will read alike.

Every subclass that overrides `createAdapter` or calls `getAdapter` with the old type has to be updated. I need to check whether `BaseQuickAdapter`'s load-more setup behaves like before.

Nothing else should change: the page reset, the `isRefreshing` flag, and the loading and empty layouts being set before the adapter and listeners. A test should check that a refresh sets `isRefreshing` and page 1 before `refreshData`, that load-more clears the flag and raises the page first, and that `getAdapter` returns the adapter given by `createAdapter`.